Several doc comments on the small adapter helpers begin with internal round tags such as "r13b:", "r14c:" or "r15b:". These tags mean nothing to anyone reading the code. They make the comments read like working notes instead of documentation. The affected helpers include the AccountUiKt button and localize forwarders and the matching helpers in ColorValues, UiComposer, UiDefaults, AnimateKt and FlowUtils. The comments should describe only what each helper is or does. Behaviour must not change.

In AccountUiKt, the doc comments on ActionButton, AppButton, localized and actionButton each start with a label of the form "rNNx:" before the real description. ActionButton and AppButton forward to NeonButton and map the ButtonVariant to a ButtonRole by name. localized calls localize. actionButton forwards to UiKit.actionButton and unwraps the FocusRequest's requester. The same labels appear on comments in ColorValues, UiComposer, UiDefaults, AnimateKt and FlowUtils. Each label names an internal round, not what the helper does. A reader cannot act on it, and it clutters the one line of documentation these thin forwarders have.

I'll strip the prefix and keep the rest of each sentence word for word. In the Kotlin files where the remaining text then starts a sentence, I capitalise its first letter. Where the text starts with an identifier such as localize, endGroup, sp or NeonButton, I leave it as written so the name stays exact. I could have rewritten the comments at more length, but the existing wording already describes each helper. Keeping it means the change is purely cosmetic and easy to review. Signatures and bodies stay exactly as they are.

The same tags probably appear in other files, so a project-wide search for comments starting with an "r" round label is worth doing to catch the rest. Since only comments change, there is no runtime behaviour to test. The check that matters is that everything still compiles and that no call site is affected.